The video player's comments still name OpenFilesTask and its Listener callbacks, though the video is now opened through ExportToCacheTask, which reports back through an ExportCallback. The file header, the note on tempVideoPath and the comment in init should name the task and callback actually used, so readers following playback and cleanup are not sent to the wrong class.

VideoPlayerActivity wraps the intent's path, name and extension into a single FileItem and hands it to a background task. The first path that task returns is kept in tempVideoPath for playback and sharing, and onDestroy deletes that file unless it was shared. The comments still say OpenFilesTask and describe results coming back through Listener callbacks. The task is now ExportToCacheTask, reporting through its ExportCallback, so three comments are stale: the file header, the doc on tempVideoPath, and the note in init about the one-item list.

I am only renaming in these comments. The described behaviour stays as written: tempVideoPath stays null until onFilesOpened, only the first path is used, and onPause pauses every player. I still need to check that onFilesOpened really is the ExportCallback method name in the new task. If it is not, the tempVideoPath comment needs that name fixed too. No test applies, since only comments change.